At startup the device list can come up empty or stale. When there is no Sequrinet login, devices saved on the phone are not shown and auto-connect has nothing to pick from. When server info arrives, the list is refreshed and checked for emptiness before the new entries are in it. The first-use Sequrinet manual dialog also often never appears. The saved and server devices should show right away, and the dialog should show on first use.

Today the block that merges Sequrinet server info into the list and database is wrapped in a runnable and passed to `ContextCompat.getMainExecutor(...).execute`. Called from the main thread, that only queues it. So `serverAdapter?.notifyDataSetChanged()` and the empty-list check after it run against the old list. I could move the notify and the check into the runnable, but the server callbacks already arrive on the main thread, so posting gains nothing. I'll drop the executor and call `runnable()` inline, which keeps the order obvious. Any caller that reaches this off the main thread would then edit the UI from a background thread, so the call sites still need a look. In the branch where `authToken` is empty or "none", nothing rebuilds `serverList` from the database. I'll call `regenerateServerListWithDatabase(serverList)` there, before `connectToAutoConnectDevice()`, so auto-connect sees the saved devices.

The manual dialog is gated on `isVisible`. That is probably still false when the check runs early in the lifecycle, so the dialog is skipped. `isAdded` is what `requireContext()` actually needs. A Robolectric test should start from Intro with no token and check three things: saved devices appear as rows, the empty-list text is hidden, and the dialog shows while "showSequriCover" is unset.